The settings page's section for group actions is built from the wrong card: it builds the options section where the group actions card belongs. The fix is to have the group actions card render there. The page holds its states as plain Compose MutableState and MutableIntState values, though, and the card today accepts only its own state wrapper types. The card has to accept what the page already holds.

GroupActionsCard has one constructor. It takes a boolean, an r0.U_2 state, an int, three more r0.U_2 states, and two r0.Y_2 int holders, and it stores them in fields such as $isOwner, $draftState, $memberCount and $ownerCount. SettingsPage holds inputState, busyState, valueState and flagState as ordinary MutableState values and casts extra to MutableIntState, so it cannot hand them to the card directly. I could change SettingsPage's fields or add casts at the call site. Both would spread the type mismatch outward. I'd rather add a second constructor that takes the real Compose types and adapts each argument.

Each adapter should pass the argument through untouched when it already is the wrapper type (the instanceof check). Otherwise it wraps: r0.b0_2.of for plain states and new r0.Y_2.Impl for int states. That way there is no needless double wrapping, and identity holds for callers who already pass the wrapper. I still need to confirm that those factory and Impl forms exist and that writes go through to the underlying state. SettingsPage then calls GroupActionsCard in place of OptionsSection. A test should check that a wrapped state shows writes in both directions, and that an instance already of the wrapper type comes back as the same object.